The list adapters pass a hard-coded 6 as the data-binding variable id when binding each row's model. That number can change whenever binding ids are regenerated, and rows would then silently bind nothing. The item model should be bound by its named variable instead.

In NegativeAttachmentsAdapter's bind method, the sorted attachment at the given position is handed to holder.binding.setVariable(6, ...). A comment explains that 6 is the generated id of the attachment variable. The generated BR ids are assigned by the build, so this literal is only correct by coincidence. If a layout variable is added or renamed, the id can shift and the call would set a different variable, or none, with no compile error. Using the generated BR constant for the layout's variable (it is probably named model) ties the call to the name and lets the compiler catch mismatches.

Typed setters on ItemAttachmentsBinding would also work. But several adapters share this pattern, and the sibling adapters all use setVariable, so I keep setVariable and only swap the literal for BR.model. That needs the BR import. The stale comment goes away.

The sibling adapters change the same way: CategoriesAdapter, SubContractorAdapter, PositiveAttachmentsAdapter and UnresolvedFindingsAdapter. Their layouts probably all declare the variable as model, which I should check. A test should pin down that a bound row actually shows the item's data.